The sparkline's percentage change loses precision whenever the start and end values are whole numbers: going from 3 to 4 shows 33% instead of 33.33…. The change should keep its fractional digits no matter what scale the input numbers happen to have.

Right now changePercentage subtracts startValue from endValue, multiplies by 100, and divides by startValue using RoundingMode.HALF_EVEN with no MathContext. That overload of BigDecimal.divide keeps the scale of the dividend, so the result has only as many decimal places as the inputs. Integer-scaled strings like "3" and "4" give 33, and any later money formatting has nothing left to show. That is the bug. The inputs' scale is an accident of how the data was parsed, not a statement about precision.

I'll switch to divide with MathContext.DECIMAL64, which keeps 16 significant digits and rounds half-even. That makes precision independent of input scale. An explicit scale such as 2 would also fix the example, but it would hard-code a display decision that probably belongs to formatMoney. The zero-start guard stays as it is. The RoundingMode import gives way to MathContext, and the comment needs updating. A test should check that "3" to "4" gives 33.33… rather than 33, that "200" to "150" still compares equal to -25, and that a zero start returns zero.